In the card activity detail test, a second detail screen (id "10") is launched in the middle of the checks on the first screen, before the clicks on its original-link row and footer banners. The first screen's checks should finish before another activity starts, so each screen is tested as it would be used and the test does not rely on the first screen staying active.

Right now the test loads the first detail activity and checks its body children: the count of 6, the "活动内容" head and the coffee text. Then it starts a second CardActDetailActivity with id "10" and waits until its ll__card_actdetail_content holds 8 children. Only after that does it go back to `detail` to click ll__card_actdetail_original, iv__card_actdetail_footbanner1 and iv__card_actdetail_footbanner2, reading `shadowOf(detail).getNextStartedActivity()` after each. The trouble is that `detail` is probably no longer the front activity by then, so its clicks and started-intent checks happen while another activity has been launched on top. That makes the result depend on how the test helpers treat a screen that is not in the foreground, and it splits the first screen's checks in two.

I will not change any assertions. I will move the lounge block, with its comment that a last section with no line break is a head alone, to the end of the method, after the banner click that leads to MainActivity. Then every check on `detail` runs before anything else starts, and the lounge case runs on its own afterward. The test should still confirm the original URL, the banner URL and the MainActivity target for `detail`, and that child 6 of the lounge body reads "详情以银行公告为准".